ValueHandler refers to the lazy holder and the coroutine continuation through unclear type names, Oc.p_2 and Sc.Continuation. Other classes are moving to the standard Kotlin types. This class should use the same standard types so it reads clearly, stays consistent and keeps compiling, with no change in behaviour.

In both branches, ValueHandler reads ActionLog.current into a local typed as Oc.p_2 and calls ActionKind.values(). It does this only so both classes get initialized, then returns unit. The first branch unboxes a Boolean. The second casts to String, which fails for a non-String and passes null. The Continuation import comes from Sc. Neither name says what the type is, and other classes now type other ActionLog fields as kotlin.Lazy. So here I type the local as kotlin.Lazy and import kotlin.coroutines.Continuation. I need to confirm that ActionLog.current is actually declared as kotlin.Lazy, or the assignment won't compile.

The Oc.Unit import stays. I'm only changing type names, not the initialization side effects, and adding a cast or dropping the locals would change what gets loaded. Tests should check that a Boolean and a String (including null) still return unit, that a non-String still fails the cast, and that ActionLog and ActionKind are initialized afterwards.